In the webinar archive list, an item whose publishedAt can't be parsed is shown with today's date. That makes a broken or missing date look like a fresh webinar. Such items should show no date at all rather than a made-up one.

In ArchiveAdapter, the date string is built by parsing item.publishedAt with inFormat and formatting it with df. Any failure is caught as a Throwable, and the fallback formats a new Date(), so a bad timestamp becomes the current day. The code after that compares dates as dd.MM.yyyy strings by calendar day. A fallback of "now" therefore probably passes a "today" check too and gets today's special treatment, which is misleading. I'm making the fallback an empty string so nothing invented reaches the UI. That also makes the java.util.Date import unused, so it goes.

I still need to check the comparison logic that follows. An empty string must not match today's or any other formatted day, and whatever sets the view text has to cope with an empty value. A test should feed an unparseable or null publishedAt and assert an empty date with no "today" handling. It should also confirm that a valid timestamp still formats as before.